The abstract base class that every inline ad format extends, covering Admob native, Admob banner, Max native, Prebid banner, the WeldeRo native ad and DirectNativeAd, is called NativeAdView2. The name is misleading. Banners extend it too, it is not an Android View, and the "2" carries no meaning. The base class and its shared static helpers for shimmer and container setup should have a name that describes their role as the common base for ads shown inline in a container. Behaviour should stay exactly the same.

Today DirectNativeAd extends NativeAdView2 and calls NativeAdView2.inflateShimmerAd to place a small, medium or big shimmer layout in the container while the ad loads. The banner classes use the same base and call NativeAdView2.prepareContainer. The class name implies a native-only view, so it misdescribes a third of its subclasses. A plain, descriptive name makes the hierarchy easier to read.

I am renaming the abstract class itself to InlineAd and keeping its constructor signature. I am not adding a typealias or keeping a deprecated subclass with the old name. Every caller is an internal ad adapter inside the project, so a clean rename is simpler than carrying a compatibility shim. For DirectNativeAd this means changing three things: the import, the supertype, and the qualifier on the inflateShimmerAd calls for the Small, Medium and Big branches and the else fallback. Layout choice, colorCTA and backgroundResource defaulting to -1, and the arguments passed all stay as they are.

The same update goes into AdmobNative, MaxNativeAdWrapper, WeldeRoNativeAd, AdmobBanner and PrebidBannerAd. The two banner classes also need their prepareContainer qualifier changed. I still need to search for any other references, such as reflection, Proguard keep rules, string-based class names in configs, or Java callers, because the compiler will not catch those. A test suite has little to pin down here beyond a successful build. Existing tests that construct these ads or check shimmer inflation per size type should pass unchanged, which confirms the rename altered no behaviour.